The billing listener that reads the gift SKU's currency is built on unclear short names: it implements `c_2`, uses an anonymous `g_2`, and calls `f()` on `SkuDetails`. That makes the code hard to read and check. It should be written against the billing library's public listener types and the named currency accessor, with no change in behaviour.

Today `CurrencyBillingListener` implements `c_2` and logs when the billing service disconnects. After billing is set up, it queries INAPP SKU details and passes an anonymous `g_2` as the callback. That callback takes the first `SkuDetails` in the list, stores `details?.f()` (or "" when there is none) in `result.element`, and counts down `resultLatch`. The overridden methods are `onBillingServiceDisconnected`, `onBillingSetupFinished` and `onSkuDetailsResponse`. Those signatures line up with the library's `BillingClientStateListener` and `SkuDetailsResponseListener`, so I'll use those interfaces directly. The class doc says the listener stores the SKU's currency, so `f()` is probably the currency getter. I'll use `priceCurrencyCode` and confirm it against the `SkuDetails` API.

Behaviour has to stay identical. A null or empty list still yields "", and the latch is still counted down exactly once per response, so any waiting caller is released. Other billing, Room and Hilt code in the project is moving to readable library names at the same time, so those pieces need to stay consistent. A test should feed a response with one SKU and check that its currency code lands in `result` and the latch reaches zero. It should also cover a null list, which should give "" and still release the latch.